The tab strip crashes on the last page when no child transform is set, because it calls the transform without checking for it first. Separately, when it is rebound to a pager, a tab from the old set can remain selected. Both should work cleanly: no crash without a transform, and a fresh selection after rebinding.

In the scroll handling, the first branch checks that childTransform is not null before calling it for the current and next tab. The else-if for the last position checks only currentPosition against the child count. On the final tab with no transform configured, it calls transform on null. The fix is to apply the same null check to that branch. I keep it as a separate condition instead of wrapping both branches in one outer check, so the structure stays close to what exists now.

In the pager binding method, the views are cleared and rebuilt, but selectedPosition keeps its old value. A stale index can then match a new tab, or point past the end of the smaller new set, and the code may skip re-selecting. I reset it to -1 when the views are cleared, so the next selection always applies.

A related layout elsewhere gets a similar bounds check. Tests should scroll to the last page with no transform set and check that there is no crash. They should also rebind with a different adapter and check that only the current tab is selected.